The staff achievement list's avatar loading calls Glide through single-letter methods `a` and `b` whose meaning is unclear, so no one can tell which call crops and which sets the default images. The chain should read as the Glide API: circle crop, sex-based placeholder, and the same image on error.

In `SimpleStaffAchieveAdapter` the Glide chain calls `.a(new CropCircleTransformation(mContext))`, then `.a(...)` and `.b(...)` with the same sex-based drawable. The overloads only make sense if the first `a` is the bitmap transform, the second `a` is the placeholder and `b` is the error image. Nothing in the names says so, and they probably do not resolve against the Glide API that the rest of the project targets. I'll use `bitmapTransform`, `placeholder` and `error` and keep the existing order. Since placeholder and error use the same drawable, the mapping cannot change what the user sees.

The same chain appears in several sibling adapters and in `StaffInfoActivity`, sometimes with error before placeholder. Those need the same treatment, plus their `Transformation` and `Glide` imports. A null portrait name still builds a URL ending in "null", and the default image covers that failed load. A test should check that the avatar is circle-cropped and that the male or female default shows both while loading and after a failed load.